The 身份认证 (identity application) screen opens with nothing of its own. It has no title and no way back, because it only inherits from its base activity. It should show its header titled 身份认证, with a back button that closes it. A test should cover this.

Right now AuthenticationApplyIdentityActivity extends BaseActivity and adds nothing. It sets no layout, so opening it probably shows an empty window, with no title and no back control. Nothing appears to start it with a status that leads here. Still, it exists, and it should not be a dead blank page. I don't want to invent an identity form that no flow uses. The smallest honest fix is to give it the shared header alone. I'll do that with the same helpers the other screens use: setContentView on the existing fragment_base_listview layout, then initBaseView, initBackButton on top_back_iv, and setBaseTitle("身份认证", 0). I'll also update the class comment so it no longer claims all behaviour comes from BaseActivity.

In AccountScreensTest I'll build the activity with Robolectric. The test checks that top_title_tv reads 身份认证, then taps top_back_iv and asserts that the activity is finishing.